The lighting on the Earth-from-space scene is wrong: as the globe rotates, the sun-lit side does not track the rotation properly. The light direction sent to the shader is computed with a bogus formula that ignores most of the rotation matrix. I want the light vector properly transformed by the rotation, so the day/night terminator and shading stay physically consistent as the planet turns.

Before uploading the light to the rotatedLightLoc uniform, the code builds rotatedLight from lightX, lightY and lightZ and the rotationMatrix contents, which it reads through array(). The comment there notes that array() only works because initProgram allocates this matrix as a heap buffer. Each component is currently (lightX + lightY + lightZ) times a single element, 0, 1 or 2, of that array. That is not a rotation at all: it scales the sum of the light's components by the first column, so only part of the matrix ever affects the result and the light direction barely follows the rotation. Because the matrix is stored column-major, as OpenGL expects and as the false transpose flag passed to glUniformMatrix4fv for mvpMatrix suggests, the proper product uses the upper-left 3×3, where row i takes elements i, i+4 and i+8.

I am keeping the hand-written three-term sums rather than calling Matrix.multiplyMV with a four-element vector. That keeps the change small, avoids a temporary buffer, and ignores the translation column, which a direction vector should never pick up. I also rewrite the comment to describe the real indexing. If rotationMatrix ever gains scaling, the result would need normalising, but for a pure rotation the length is preserved. A useful test feeds in a known rotation, such as 90° about Y, and checks that a light along +X comes out where expected. An identity matrix should leave the light unchanged.